The helpers that build bullet rows in the report summary cards have names that say nothing about the kind of value each one formats. addDecimalRow, addIntRow, addTextRow and addRowWithValue sit side by side, and it is easy to pick the wrong one for a count, an average, a plain string or a time span. I want the congregation total and publisher report cards to read clearly by value kind at each call site. The rendered report text must stay exactly the same: same labels, same number formatting, same rules for hiding rows.

Today the congregation total card builds its summary section from several helpers in SummaryRowView. It uses addDecimalRow for averaged figures such as bible courses, studies, pictures, return visits, placements and distance. It uses addRowWithValue for TimeSpan values like preaching time and total time, which formats them through formatTime. The per-state section uses addIntRow for counts, and addIntRow skips the bullet for zero or negative values. appendIntRow wraps addTextRow around String.valueOf. Nothing is broken. The problem is that the names hide intent. "RowWithValue" does not say it takes a time span, and "DecimalRow" does not say the value is an average.

I will not rename the existing methods in place. Many callers across the report views, such as CardReportPublisher, still call them, and I want to migrate gradually without breaking anything. So in SummaryRowView I add thin final wrappers named after the value kind: one each for averages, counts, plain text and time spans. Each one delegates straight to the current method. Because the wrappers only forward, every formatting rule stays in one place. That includes the suppression of zero and negative counts, which the count wrapper gets from addIntRow.

In this card I move the summary rows to the new names, along with the first bible-courses count, the preaching time rows, and appendIntRow's text row. Some addIntRow calls and the addDecimalRowText call stay as they are for now. That is harmless, because the old and new names produce identical output. The distance row passes GeneralPreference.getPrefDistanceTitle(context) as its title, so I need to check that the average and count wrappers accept that argument's type, the same way the old helpers did. CardReportPublisher moves the same way. MarkupWriter gets matching addLine and addCount forwards for the detail and save screens.

A test should pin down that the rendered report strings do not change. For the congregation total, it should render with flagB, flagD, flagE and flagF both on and off, and compare the text against the old helpers. For the state section, it should include counts of zero and negative values and confirm those bullets are still left out. Time span rows should still come through formatTime, and averaged rows should keep their decimal formatting.